The checkout fragments implement the address-picker callbacks with misleading parameter names. In this one they are lsCustomerId and actionId, while the interface and each sibling fragment use different names again. I want consistent, accurate names so readers stop misreading what gets passed to the address-selection event.

In MagentoCheckoutFragment, showSelectBillingAddress and showSelectShippingAddress forward their first and last string arguments straight into GoToSelectAddressEvent. The names lsCustomerId and actionId suggest a customer identifier and some action key. The CheckoutView interface and the other fragments use names like shipping, mCustomerId, requestFrom, ignored and isLoggedIn for the same slots. Nothing about the values changes. The problem is only that the names disagree, so anyone reading one implementation gets the wrong idea about the others.

I'll standardise on addressId, billingAddress and addressType, in that order, matching what GoToSelectAddressEvent is built from. The call keeps passing the same values in the same order, so behaviour stays identical. The shipping variant still ignores the billing address here. The same renaming needs to happen in CheckoutView and PtsCheckoutView and in each fragment, and the interface Javadoc has to be updated to match. No test changes are needed beyond the existing ones compiling and passing, since the arguments reach the event unchanged.